On the edit screen for a blood pressure record, tapping the Delete item in the toolbar just closes the screen. It never asks for confirmation and never deletes the record, so the entry stays in the list. Delete should ask the user to confirm, then mark the record deleted and close the screen.

Right now, when isEdit is true, AddPressureActivity sets the toolbar title to the edit string and calls setRightTextMenu with the Delete label and an inline lambda that only calls finish(). Nothing is deleted and no dialog appears. Other screens already route their actions through the shared ClickListener dispatcher, which is constructed with an owner and a numeric kind. Kind 8 is the one that shows the delete confirmation, flags the record deleted and closes. I'll pass ClickListener(this, 8) as the menu's click handler and leave a comment saying what kind 8 does. That keeps the delete logic in one place instead of writing a second confirm flow inline.

I still need to check that setRightTextMenu accepts a ClickListener, and that kind 8 reads the record being edited from this activity. The new-record path is untouched. A test should check that tapping Delete shows the confirm dialog, that cancelling keeps both the record and the screen, and that confirming marks the record deleted and finishes the activity.